The hero audit has no short way to state a hero's power curve together with its strength. It should give a one-line summary with the phase profile and a signed slope. Separately, the focus opponent should always get the higher focus weight, even when no role is given.

Right now `spikeCategory` returns only `hero.phaseProfile`, so the audit can say "scaling" but not how steeply. I want a one-line summary that combines the profile with `hero.phaseSlope`, formatted to two decimals with an explicit sign, such as "scaling (+0.80)". I format with `Locale.US` so a comma-decimal default locale cannot change the output. That means `Locale` has to be imported, which still needs a check. I build the summary on `spikeCategory` rather than reading `phaseProfile` again, so both stay consistent if the category logic changes. A test should pin a positive slope, a negative slope and zero; zero should come out as "+0.00".

In `enemyFocusWeights` the focus opponent gets 1.5 only when `role` is non-null and 1.0 otherwise. That puts it below a threat at 1.3, which is backwards. I make it 1.5 unconditionally. A test should check that with a null role the focus opponent gets 1.5 and the threat 1.3. If the focus opponent and the threat are the same enemy, the focus branch matches first, so that enemy gets 1.5.